PageCommandsTest and VideoPlayJobTest each carry their own private copy of the helper that fetches a course's detail data from the test portal. Two copies can drift apart. The tests should share one fetch routine so both read course details the same way.

Today PageCommandsTest has a private details(courseId) method that builds a URL from mPortal.getAddress() plus "/vod/details/" and the course id. It parses the JSON response and returns the "data" field as a string. VideoPlayJobTest has an identical private method bound to its own mPortal field. I want a single copy. VideoPlayJobTest already documents its copy as "the course details as the page gets them from the portal", so that is the natural owner. It also has the most call sites.

I make the VideoPlayJobTest version package-visible and static, and have it take the PortalServer as a parameter instead of reading an instance field. Then PageCommandsTest can call it with its own portal. That means updating every existing call in VideoPlayJobTest to pass mPortal. I then delete the private helper in PageCommandsTest and point theDetailDataSetsTheBoughtStateAndTheVideo at the shared method.

The behaviour should not change. Both tests should still see course 1001's data, and PageCommandsTest should still get "100102" as the current video. The URL, JsonParser and InputStreamReader imports in PageCommandsTest may now be unused and need a look.